The auth continuation classes and the repository interfaces use an unclear result wrapper named n_2, and some continuation parameters are typed as mz.d_2. That makes the suspend signatures hard to read and inconsistent with code already using kotlin.coroutines.Continuation. They should use the standard kotlin.Result and Continuation types throughout.

MvpdAuthenticationContinuation sets the sign bit on savedState and re-enters outer.mvpdAuthentication with itself as the continuation. If the call returns COROUTINE_SUSPENDED, it passes that marker through untouched. Any other value gets wrapped in an n_2. The wrapper type and its import carry no meaning to a reader. Some other interfaces take the continuation as mz.d_2, while this class already imports kotlin.coroutines.Continuation. The fix is a rename to kotlin.Result, done the same way across the auth continuations, repositories, config fetchers, ResultFactory and the other callers. It is not a new local wrapper type.

Behaviour has to stay the same. The suspension marker must still bypass wrapping, and only completed values get boxed. Every file referencing n_2, its nested a_2/b_2 or mz.d_2 needs updating. Some of that code may also use a different Result type and probably needs a look for name clashes. A test should pin down that a suspended call returns the marker unchanged and a finished value comes back wrapped.